Several tests simulate a device with no connection by copying the same ConnectivityManager shadow steps: clearing all networks and setting a null active network. The copies live in MainActivityTest, CategoryImageActivityTest, AdManagerTest and AppUtilsTest. Each test file carries its own imports for this. The offline setup should be written once and shared, so the tests stay consistent and easy to read.

Right now noNetworkShowsTheError in MainActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It calls clearAllNetworks and then sets a null active network before building MainActivity. CategoryImageActivityTest and AppUtilsTest repeat the same two shadow calls. AdManagerTest has its own private offline() that gets the manager from its context field. Host is already a shared test helper, with static setup for the billing service, so a static Host.offline() fits naturally there.

I keep both shadow calls in the helper. A test may read either the network list or the active network info, and clearing only one might leave the device looking partly online. The helper uses the application context. AdManagerTest's copy used its own context, which is probably the same application, but it is worth checking. Once the helper is in place, MainActivityTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf import probably stays because other tests still use it. What the tests check stays the same: with no network, tvError is VISIBLE.